The home game list passes the player's screen mode to the video player as a bare number. Nothing says which mode 0 stands for, so a reader has to guess. The call should state its intent in words, with the same behaviour as now.

In HomeGameAdapter, when a game has videos, the adapter shows the player, hides the background image and calls videoplayer.setUp with the first video's URL and a literal 0. That 0 is the screen-mode argument of the JZVideoPlayer API. Read in isolation, the number says nothing, and it is easy to copy the wrong value between adapters. VideoAdapter has the same problem with a literal 1 for list playback. I will use JZVideoPlayer.SCREEN_WINDOW_NORMAL here and JZVideoPlayer.SCREEN_WINDOW_LIST there. Each needs a new import of cn.jzvd.JZVideoPlayer.

I am assuming the library defines SCREEN_WINDOW_NORMAL as 0, so runtime behaviour should not change. That value still needs checking against the library version in use. If it differs, this would quietly change the mode. No logic changes. A quick check that a home card still plays inline, in the same mode as before, is enough to confirm it.